The "set as contact ringtone" popup on the sound list no longer matches the media page's reworked state. The runnable that builds and shows it still reads and writes older names for the contact list, its adapter, the count label, the shown sounds, the chosen index and the main list. So it does not fit the fragment as it now stands. Choosing a sound and opening this popup should again show that sound's title, a contact list you can pick from, a dimmed background and a popup anchored to the bottom. Confirming should assign the sound the popup was opened for.

Right now the runnable fills in the popup by assigning to `countView`, `secondaryRecyclerView` and `selAdapter` on the `MediaFragment`. It sets the title from `displayList.get(playingPosition)` and anchors the window on `recyclerView`. The fragment's state has been renamed, though. It now declares `contactList` as the popup's `RecyclerView`, `countText` for the track count and `titleText` for the title. So this code refers to state that is no longer there under those names. I expect the adapter, the list of shown sounds, the chosen index and the main list to be called `contactAdapter`, `shownMedia`, `selectedIndex` and `mediaList`, but I still need to confirm those declarations in the fragment.

I could put the old names back on the fragment as aliases, but I won't. The popup's state is shared across several collaborators. `ContactSelectListener`, `PopupDismissListener`, `MediaSelectListener` and `DismissDialogClickListener` all work through the fragment, and two names for one thing would let them drift apart. Instead I'll point the runnable at the new names and leave its behaviour unchanged. It still builds a fresh `ContactSelectAdapter` over `MainActivity.contactList` and still clears the old selection only when the adapter has items. It still dims the activity to 0.4 through `DurationFormatter.setBackgroundAlpha` and still shows at gravity 80 with no offset. The select button keeps carrying the `Media` passed to the constructor. The fragment also gains `artistText` and a `selectedMedia` field. Whether this popup should populate the artist line or record the chosen sound there is something to check against how the fragment's other callbacks use them.

The precondition stays as it is: `selectedIndex` must be a valid index into `shownMedia` before this runs, or the title lookup throws. I need to check that every path posting this runnable sets the index first, especially after a search filter shrinks the shown list. The empty-contacts case keeps its old selection array as it was before. The other callbacks that touch the popup probably need the same renames, and I should look through them.

A Robolectric test should open the media page, trigger the popup for a known sound and check several things. The title text should equal that sound's title. The contact list's adapter should hold `MainActivity.contactList`, and the popup should be showing. Tapping close should dismiss it and restore the background. Tapping select should apply the sound the popup was opened for, not whatever index is current.